Three bugs in the waypoint edit screen. The page title is wrong: a selection partway through a page shows the next page's number, and only the first row of each page is labelled correctly. The repeat-on-hold of a button keeps firing when the touch is cancelled instead of released. After sorting, half-finished edits are carried over onto whatever waypoint now sits in the reselected row. Each should behave correctly.

Right now setPageText computes currPage as pos/PAGE_CNT plus 1 when pos is a multiple of PAGE_CNT and plus 2 otherwise. With PAGE_CNT at 13, position 0 gives page 1 and 13 gives page 2, but 5 gives page 2 and 14 gives page 3. The page a row sits on is just pos/PAGE_CNT + 1, so I'll use that and fix the comment to say positions 0 to 12 are page 1. A test should cover positions 0, 12, 13 and a mid-page value. I'm not sure yet whether any caller depends on the old off-by-one, so I'll check where totPage and currPage are used before changing it.

In the touch handler, ACTION_DOWN sets isLongClick, and only ACTION_UP or ACTION_HOVER_MOVE clear it and cancel the pending clickHandler callbacks. A gesture that ends in ACTION_CANCEL, such as a parent taking over the touch, leaves the repeat running. Adding ACTION_CANCEL to that shared branch fixes it.

After a sort, setPosition(selPos) reselects the same row index, which may now hold a different waypoint. isChange still reflects edits to the old one, so they could be applied to the wrong record. Moving between pages already drops unsaved edits, so clearing isChange before setPosition matches that behaviour. I'm choosing this over prompting to save, which would be a larger change.